The screen telling users they need the newer app reads its intent extras with bare string keys ("componentType", "robotModel", "rssi") and picks its layout by switching on raw numbers 2, 8 and 7. Nothing ties those values to the code that launches the screen or to the rest of the app's robot types, so a rename or renumbering elsewhere would silently break it. It also has a confusingly named local and a pointless int-to-string-to-int round trip. I want the screen to read clearly and share its keys and type values with the rest of the app. What users see and how it behaves must not change.

Today `onCreate` pulls `componentType` with a default of 2, prefixes the robot model with "S/N ", and reads `rssi` with a default of -60. All three keys are string literals typed into this activity. `initView` then switches on `componentType`. Cases 2 and 8 get the robot suggestion, image and model text. Case 7 moves the RSSI icon and shows the power supply layout. Any other value leaves the layout defaults. `setRssiIcon` turns `rssi` into a string and parses it straight back into an int before comparing it against the colour thresholds, which is a no-op. The local holding the translated app name is called `alpha`, which says nothing about what it holds.

The risk is in the keys and numbers. The sender and this screen must agree on the key spellings and type codes, and nothing enforces that agreement. I'll read the keys from the shared constants holder and use the `Robot` type constants for 2, 8 and 7, including the default. I'm choosing that over private constants in this class, because a private copy would just duplicate the literals and could still drift from the sender. I still need to check that `Constants` has `COMPONENT_TYPE_EXTRA`, `ROBOT_MODEL_EXTRA` and `RSSI_EXTRA` with exactly the old spellings. I also need to check that `Robot.TYPE_MU`, `TYPE_IOT_WITH_MU` and `TYPE_IOTPWS` are compile-time `static final int` values equal to 2, 8 and 7. Without compile-time constants the switch labels will not compile, and with different values the layout choice changes. The code that starts this activity should probably move to the same key constants so both sides reference one definition. That still needs a look.

The rest is mechanical. I'll rename `alpha` to `appName` in the bold-range calculation. I'll assign `rssi` directly in `setRssiIcon`, which changes nothing because an int round-tripped through a string is the same int. The -60 default for RSSI stays a literal because it isn't a shared value. This matches the cleanup going on elsewhere in the app: dropping redundant `findViewById` casts, renaming cryptic locals, and replacing magic numbers like the sensor delay and install referrer codes with named constants.

A test should pin down behaviour, not names. When the extras are missing, the screen should show the robot layout and the blue RSSI icon. Type 8 should look the same as type 2. Type 7 should show the power supply text and image. An unknown type should keep the defaults. The RSSI colours should hold at -60 (blue), -70 (yellow) and -90 (red). The download text should bold exactly the translated app name.